Several places in the launcher code compare against raw magic numbers where the Android framework already provides named constants: API level numbers, flag bitmasks, a repeat count. This makes the code harder to read and verify. Replace these literals with the framework's named equivalents, without changing behavior.

In CellLayout, getAnimationDuration returns 400 when ApiLevel.current() is at least 14 and 300 otherwise. The bare 14 forces a reader to remember which release that is. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so I can use it in the comparison and keep the same >= bound and the same two durations. That needs an android.os.Build import. The javadoc already says "API level 14 and up", so it stays accurate. I keep the ApiLevel.current() helper as the source of the running level rather than switching to Build.VERSION.SDK_INT. Its behavior is outside this cleanup, and changing it could alter results if the helper does anything special.

The same cleanup applies elsewhere. In BubbleTextView the repeat count -1 becomes Animation.INFINITE. In AppEntryList the masks 0x00000001 and 0x00000080 become ApplicationInfo.FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP. Each constant has the same value as the literal it replaces, so nothing changes at runtime. A test should confirm that the duration is still 400 at level 14 and above and 300 below, with level 13 and level 14 being the edges to check.